On the write-love-story screen, tapping the "anonymous" checkbox records the opposite of what the user picked: checking it marks the story as not anonymous, and unchecking it marks it anonymous. The saved anonymity setting should match what the checkbox shows after the tap, so stories are not posted with the wrong identity setting.

At present `onCheckboxClick` passes `!viewBinding.anonymousCheckBox.isChecked` to `viewModel.setAnonymous`. The comment there says the checkbox is then set back from `anonymousState` rather than trusted as toggled. But a click listener on a checkbox runs after the widget has already flipped itself, so `isChecked` at that point already holds the user's new choice. Negating it sends the opposite value to the view model. If the box is then driven from `anonymousState`, it would probably snap back to the wrong state, and the user's tap appears to do nothing.

The fix is to pass `isChecked` straight through and update the comment to say why. I could move to a checked-change listener instead, but the click handler is already wired, and reading the toggled state is the simplest correct fix. I still need to check the observer of `anonymousState`. Setting the checkbox from that state must not fire the click listener again, and it now just confirms the same value. A test should tap the checkbox once and assert that `setAnonymous(true)` is called and the box stays checked. It should then tap again and assert `false`.